The grep search code is out of step with the shared tree-walking and cache API that the rest of the query code is moving to. It needs to follow the renamed names so it still builds and its match counting keeps working as before.

Today the grep pulls the compiled Resolution for a document out of `cache.session`. Its two walk callbacks both implement `traverse(TreeNode, CacheItem)`: the first counts every cui visited into `matchCount`, and the second updates counters for each cui it greps. The shared walker and cache types are probably taking the names `accept` and `result` as part of a wider rename, much like other query code is moving to new helper names. If the callback keeps the old name it no longer overrides anything. That means a build error, or, worse, a method the walker never calls, which would leave every count at zero.

So I rename rather than add adapters. The signatures and bodies stay the same. The order of "count first, then check stop" has to be kept so that a stopped walk still counts the cui it stopped on. Any other classes that implement the same callback probably need the same rename, and I still need to look for them. A test should check that grep match counts are unchanged, that a cancelled walk counts the node where it stopped, and that a document with no tokens still returns 0.